The file model classes still refer to the old RxJava aliases under c.c and to the presenter interface in its old package. Those types are being replaced by rx.functions.Func1 and a presenter under com.nordenix.newversion.file.presenter. BaseFilter needs to compile against the new types so the filter subclasses and models keep building together.

BaseFilter is a small abstract class with two package-private factories. getFilesFilter maps a DirFileRequestBean to a DirFileRequestBean, and getSyncFilter maps a list of AppModuleFileInfo to a list of the same type. Both are typed as c.c.f, a one-argument function type with an unclear name, and they use the AbstractFilePresenter nested in com.nordenix.intergration.module.file.presenter. The sibling models BaseFileModel and BaseNormalFileModel are moving to rx.Observable and Subscriber. They now implement the AbstractFilePresenter.BaseFileModel interface from com.nordenix.newversion.file.presenter. If the filter kept the old types, its DirFileRequestBean would be a different type from the one those models produce.

The change is a type swap only. f becomes Func1 with the same type arguments in the same order, and the presenter import moves to the new package. The method names and package-private visibility stay as they are. Each concrete filter that overrides these methods still needs a look, because every override has to return Func1 and implement call instead of the old method. A compile of the whole module is the main check. Beyond that, a test should confirm that a subclass's filter passes a DirFileRequestBean from BaseFileModel through unchanged in type.